The account-deletion countdown in AccountDeletionPresenter still uses old helper names and an older date-read path. Those helpers are being renamed elsewhere, so the presenter has to follow them. The dialog should keep showing how many days remain in the 14-day deletion window.

Right now the presenter reads `deleteRequestedDate.dateTime` and quietly returns if it is null. It gets today from `util.currentDateTime.today()` and the dialog helper from `util.dialogHelper`. It then counts the days from today to the request date plus 14. That count picks the plural form and fills the placeholder. The helpers on `deleteAccountRequestedUtil` are being renamed to `currentDateTimeWrapper` and `deleteAccountRequestedDialogUtil`. Today now comes from `currentDate()`. I'm switching the request date to its `iso` value, which I take to be non-null, so the null guard on it goes away. The guards on a missing user or a missing requested date stay.

I keep the day arithmetic and the resource call exactly as they are. `ChronoUnit.DAYS.between` only works if `iso` and `currentDate()` return types it can compare, and I still need to check that. Other call sites of the old names probably change with the renamed helpers. A test should fix the days-left count for a request made a few days ago. It should also check that a user with no deletion request produces no dialog.